Several of our entity classes carry casts that do nothing. Registry lookups for biomes and sound events are cast to the type they already return, and the literal count in every `new ItemStack(..., (int) (1))` is wrapped in an int cast. This one file has them in its spawn-biome list, its default equipment, its drop item and its three sound getters. The extra syntax hides what the code actually does and triggers redundant-cast warnings. Please clean these up so the code reads plainly. Spawning, gear, drops and sounds must behave exactly as they do now.

This class builds a spawn-biome array in `init`. Each of its five entries is a lookup on `Biome.field_185377_q` by `ResourceLocation` ("plains", "desert", "taiga", "taiga_cold", "birch_forest"), and each result is explicitly cast to `Biome`. The constructor gives every instance a spear in the main hand and three pieces of the Vangard hat set (head, chest, legs). Each of those stacks is created with `(int) (1)` as the count. The drop method builds a one-item stack of `Items.field_151078_bh` and returns its item. The ambient, hurt and death sound getters each look up a zombie sound on `SoundEvent.field_187505_a` and cast the result to `net.minecraft.util.SoundEvent`.

None of these casts changes types. The literal `1` is already an `int`. The registry lookup method probably returns the registry's element type, which is why sibling entity classes can drop the same `(Biome)` and `(SoundEvent)` casts. I still want to confirm that the declared return type of `func_82594_a` on both registries is the element type rather than `Object`. If it is `Object`, removing the casts would not compile. The casts are noise that compilers and IDEs flag as redundant, and they make simple calls look more involved than they are.

I am removing the casts and leaving everything else alone, for example the surrounding parentheses around `ItemSkeletonspear.block`. I am not switching the lookups to a different access path or to cached constants. That would be a behavioural refactor, and the aim here is purely cosmetic. The comment above the biome array already notes that an unresolvable name leaves a missing entry. That stays true, because casting or not casting a null reference makes no difference. The drop method's round trip through an `ItemStack` is also left as it is.

A few edge cases need checking. A null from a sound lookup is returned the same way with or without the cast. The `new ItemStack(Item, int)` overload is the one chosen either way, since `1` is an int literal and the cast never picked a different overload. If the equipment fields such as `ItemVangardhat.helmet` were declared as `Block`, a different constructor would apply. Even so, it would be the same constructor before and after, so removing the int cast cannot change overload resolution.

The same pattern repeats across many entity classes, so the cleanup should be applied consistently rather than to one file. In at least one other class, a `Supplier<EntityEntry>` cast on the lambda passed to `elements.entities.add` is redundant too. Dropping it makes the `Supplier` and `EntityEntry` imports unused, so those need to go as well. I'll search the project for `(int) (1)`, `(int)(1)`, `(Biome) Biome.` and `(SoundEvent)`-style casts and remove each one where it is truly redundant.

There is no runtime behaviour to test in the usual sense. The key check is that the project compiles cleanly with the casts gone. Beyond that, a test could pin down that the spawn-biome array still holds the five registry results in order, that the equipment slots hold one-count stacks of the same items, that the drop item is unchanged, and that the three sound getters return the same registry entries for the zombie sound names.